Several composable bodies, including the vehicle overview content, call Box-related helpers through the opaque `cn0` class, using `cn0.a(...)` for empty boxes and `cn0.d(alignment, propagateMinConstraints)` for box measure policies. Readers cannot tell what these calls do without tracing into `cn0`. I want these call sites to use the real Compose foundation layout entry points for Box, so the code reads as ordinary Compose layout code and behaves exactly as before. This affects the vehicle overview, lyrics card, traffic stats, diagnostics, dark-mode and data-usage screens, and more.

Right now the vehicle overview content draws its backdrop by passing a `drawBehind` modifier to `cn0.a(modifier, composer, 0)`. It does the same with the trip-energy panel modifier. For the car icon box and the lock button icon box it gets a `MeasurePolicy` from `cn0.d(alignment, false)`. It then does the usual composite-key-hash, local-map and `wm0.D` materialize sequence. From the argument shapes, `cn0.a` is probably the content-less `Box(modifier)` composable, and `cn0.d` is probably Box's cached measure-policy lookup. The name `cn0` says none of this, so every reader has to look it up.

The change is to route these calls straight to `androidx.compose.foundation.layout.BoxKt`. `cn0.a` becomes `BoxKt.Box(modifier, composer, 0)` and `cn0.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, with the arguments kept exactly as they are. One option is to rename `cn0` or wrap it in a helper. That would still leave a project-local indirection in front of a public library API. The file already imports `RowKt` directly, so naming the library class matches what is done for Row.

Arguments must be carried over unchanged. The `false` propagate-min-constraints flag stays here and in most other screens, but the slot lambda passes `true`, so that value must not be normalized to `false`. The alignments also vary: `ov0.d` in most places, `ov0.h` in the dark-mode and data-usage pills, and the local `topAreaContentPosition` and `centerAlignment` here. The `composer, 0` changed mask on the empty boxes stays as is. Before relying on the swap, I still need to check that `cn0.a` and `cn0.d` really have the same semantics as the library functions. That includes whether `cn0.d` caches only the default policies the way the library's function does. If they diverge, layout would shift subtly. The `androidx.compose.foundation.layout.BoxKt` import has to go into each touched file. The other screens (lyrics card, traffic stats, slot lambda, diagnostics, dark mode, data usage) need the same replacement so `cn0` is no longer used for Box work. Once nothing uses it, it can probably be removed later.

Verification should pin down that behavior stays the same. A screenshot or layout test of the vehicle overview should show the backdrop, the car image box at its computed offset and size, the lock button icon centered in its surface, and the trip-energy panel all rendering as before. The slot lambda's min-constraint propagation should also be checked, since that is the one place `true` is passed.